In the other-settings screen, the listener that refreshUi puts on the random-ripple and sound toggles is named and documented as an empty no-op. It is really a ToggleHost.ToggleListenerImpl, which probably saves and broadcasts the setting when a toggle is tapped. The misleading name invites someone to drop or replace it and quietly break both toggles. The name and comment should say what it actually does.

Right now the fragment builds `noopToggleListener` as `new ToggleHost.ToggleListenerImpl(this)`. Its Javadoc calls it an "Empty listener". refreshUi then assigns that one instance to both `randomRippleToggle.listener` and `soundToggle.listener`. The name and the comment contradict the constructor. As far as I can tell, the implementation is what handles a toggle tap: it probably writes the setting and sends it out. Someone tidying up could reasonably delete a "noop" or swap in a real no-op, and the toggles would stop persisting. I could just fix the comment, but the name itself carries the false claim. So I'm renaming the field to `toggleListener` and rewriting the doc to say that a tap saves and broadcasts the setting through it. This fits the other misleading names being cleaned up at the same time.

Behaviour must not change. It is still the same object, still shared by both toggles, and refreshUi still installs it before the seek bar listener. The field is public, so I need to search for any other references to the old name and update them. A test should pin down that after refreshUi, tapping either toggle reaches the ToggleHost implementation and the setting ends up stored and broadcast, for both toggles.